The fallback limit for master message text (8192 bytes) and the key limit (240) are hard-coded in several places: the repository's send path, the composer UI, the probe state defaults and the codec. These copies can drift apart. The limits should come from one shared definition, so the send check, the byte counter and the decoded probe defaults always agree.

Today `sendMasterMessage` uses the probe's `maxTextBytes` when the probe is `WriteProbeState.Writable` and otherwise falls back to a literal 8192. `MasterComposer` repeats that literal for its byte counter. `Writable`'s defaults and the `MasterCodec` decoding defaults also hard-code 8192 and 240, and so does `validateText`'s default parameter. If someone edits one copy, the composer could allow text that the repository then silently drops, since failed validation returns with no outbox entry and no receipt. I'm moving both values into shared constants in the model package and pointing every site at them. I'm not reading the fallback from some other runtime source. The behaviour stays the same and only the source of truth moves.

In the repository this is just an import plus swapping the literal. The comment there still says 8192, which remains true. In the composer I also rename `maxBytesFromCatalog` to `maxBytes`, because the value isn't always from the catalog. A test should check that a default `Writable`, a decoded probe missing `max_text_bytes`, and the non-writable path all give the same limit. It should also check that text one byte over that limit is rejected by `validateText`.